The download and event screens reach the same jobs through several overlapping helpers. Images load through `ImageDownloader` in some places and `RemoteImageLoader` with `LoadMode` in others, and installed-app checks go through `PackageUtil`, `PackageHelper` or `AppUtils`. Screens that should agree can drift apart, and each new screen has to guess which helper to use. Every screen should use one image loader and one app utility.

There is also a bug in cancelling a download. It stores an empty string under a preference key that is always read back as a long, so the next read of that key fails.

Right now `DownloadActivity` builds an `ImageDownloader`, sets `ImageMode.CORRECT` and calls `download` for the icon. It checks installation with `PackageUtil.isInstalled`, but it already calls the static `ImageLoader.fileExists` for the APK path. `EventDetailActivity` follows the same pattern. The adapters use `RemoteImageLoader` with `LoadMode`, and check or launch apps through `PackageHelper.isAppInstalled` and `openApp`. `CopyPackageNameListener` and `InstallApkListener` go through `AppUtils`. `ShareItemClickListener` already imports `AppUtil` and calls `isAppInstalled`.

The same two concerns are spread over many names, so I am settling on `ImageLoader`, with `ImageMode` and `load`, and on `AppUtil`, with `isInstalled`, `launch` and `installApk`. File checks go through `ImageLoader.fileExists`. I could keep the old helpers as thin wrappers, but that preserves the confusion. Moving every caller now is a mechanical change and leaves one vocabulary. Once no caller uses them, the old classes can probably go, but I still need to search the project for leftover uses of `ImageDownloader`, `RemoteImageLoader`, `LoadMode`, `PackageHelper`, `PackageUtil` and `AppUtils`. I also need to confirm that `ImageLoader.load` takes the same arguments as the old `download`: a URL, the cache flag and the target view.

While I am in `DownloadActivity`, there is a real bug in the cancel branch. It calls `downloadManager.remove(prefs.getLong(model.packname, 0))` and then writes `putString(model.packname, "")`. Every later `getLong` on that key then hits a String. `SharedPreferences` throws a ClassCastException in that case instead of returning the default. Writing `putLong(model.packname, 0)` keeps the key's type consistent, and 0 matches the default that the reads already use. A user who has already stored the empty string will probably still hit the failure once. I should check whether any other place writes a string under a package-name key.

Tests should check three things. After a cancel, reading the stored id as a long returns 0 without throwing, and cancelling again does not crash. The installed-versus-downloaded state logic still gives the same result: installed maps to state "3" and to button state 2, and an existing file is checked after that. The trimmed package name is used consistently in the adapter's label and in the click listener's action.